The fragments still carry explicit casts the compiler no longer needs, such as casting the list adapter before calling notifyDataChanged and casting adapter data to concrete proto types. Please remove these redundant casts and the imports that become unused, so the code is cleaner and lint-free.

In FrgShareGoods, message 1 casts mMPageListView.getListAdapter() to ArrayItemAdapter just to call notifyDataChanged. Other fragments show the same pattern: proto casts on getItem or getData, a String cast on result, and View casts on findViewById. These casts add noise and draw redundancy warnings. That probably means the framework's getters are now typed, so the static type already offers the method or field being used. I drop the cast, keep the call itself the same, and delete the ArrayItemAdapter import because nothing else in this file uses it. I leave the casts that still matter, like (Button) on findViewById, alone.

Before removing each cast I still need to check that getListAdapter's declared return type really declares notifyDataChanged. If it doesn't, this won't compile. Behaviour is unchanged, so the real check is that the build succeeds and that message 1 still refreshes the list so changed item state shows up.